Looking up the top running task asks the ActivityManager twice, once to check for emptiness and once to read it. If the answer differs between those calls, the lookup can throw or use the wrong package. It should rely on a single consistent answer.

Right now the code calls manager.getRunningTasks(1) once to test isEmpty() and again to read get(0).topActivity. These are two separate system calls. If the first returns a task and the second returns an empty list, get(0) throws. If the second returns a different task, _pkgName disagrees with the emptiness test that chose the branch. Either way the value compared against appPackageName can be wrong. MainActivity has the same double call when it builds the ComponentName cn, so I'm fixing both places together.

I'll fetch the list once into a local List<ActivityManager.RunningTaskInfo> and use that list for both the emptiness check and the element read. The fallback to mContext.getPackageName() stays as it is. This file probably needs a java.util.List import, which I still need to check. MainActivity can use the fully qualified name. A test should mock getRunningTasks to return an empty list and then a populated one, check the package name picked in each case, and verify the method is called exactly once.